The device-policy repository and service client use misleading names such as getState, lookup and readValue for operations that actually read user restrictions or add and clear them. Policy code like the printing restriction is hard to read and easy to get wrong. The names should describe what each call really does.

DisallowPrintingPolicyUseCase reads "no_printing" through dpmRepository.getState(). When applying, it calls lookup("no_printing") for true and readValue("no_printing") for false. Going by the doc comment and the sibling policies, getState returns the user-restrictions Bundle, lookup adds the restriction and readValue clears it. The names suggest reads, though, so the apply branch looks like it does nothing. I am renaming these to getUserRestrictions, addUserRestriction and clearUserRestriction so the call sites and comments say what happens. I am only renaming, not wrapping the old names in helpers, so no misleading alias stays around.

Behaviour must not change. True still adds and false still clears, on the same key that fetchCurrent reads. The rename has to reach DeviceServiceClient, DpmRepositoryImpl and every policy use case that calls these methods. AllowDebugPolicyUseCase and DisallowConfigVpnPolicyUseCase need care because one is negated and the other is not, and their comments must be updated to match. A test should check that true calls addUserRestriction("no_printing") and false calls clearUserRestriction("no_printing"). It should also check that fetchCurrent reflects the restriction bundle.